The reconfig analog solver still casts the result of `next()` or `previous()` to `String` in many places, even though every iterator involved is already declared as `Iterator<String>` or a `String` list iterator. These casts are redundant. They clutter the nested VOD/post-tap/pre-tap loops and the tree-building code, and they draw "unnecessary cast" warnings from the compiler and IDE. I'd like this code cleaned up so it reads as ordinary generic Java, with no change in behaviour or output. Remaining warnings in this file should then point at real issues.

The solver walks several lists of string values with explicit iterators. It builds a result tree from VOD values down through post-tap1 and pre-tap values. It converts value strings to integers when creating `ResultDictionaryTreeNode` children. A debug routine loops over OCT names, VOD, T1, T0 and T2 and prints combinations through `dumpOut`. In each of these spots the iterator is typed, either `Iterator<String>` or a list iterator stepped backward with `previous()`. Even so, the code writes `(String) iter.next()` or `Integer.parseInt((String) ...)`. That looks like leftover style from raw-collection code. Generics already make the cast a no-op, and tools flag it as redundant.

The fix is to delete each cast and let the declared type carry the `String`. The affected places are the `vod`, `t1`, `t0` and `oct` assignments, the three `Integer.parseInt` calls in the tree builders (forward `next()`, reverse `previous()`, and the zero-skipping loop), and the `dumpOut.println` concatenation for T2. In that last one, the element is just appended to a string, so the cast changes nothing there either.

I could go further and turn these loops into enhanced-for loops. That would be tidier, but it changes more structure. The reverse walk uses `hasPrevious()`/`previous()` and has no simple enhanced-for form. The several nested loops also reassign `paramValues` between levels, and I'd rather not disturb that here. Keeping the explicit iterators and only dropping the casts keeps the change mechanical and easy to review. It also removes all the warnings in question.

Edge cases are few, because a cast from `String` to `String` can never fail at runtime. The compiler already inserts the checked cast needed because of erasure. If some list were actually heap-polluted with non-String elements, the failure point would stay the same: an implicit checkcast at the assignment or call. So behaviour is identical. The only thing to confirm is that each `value_iter` really is declared with a `String` type parameter. For the `previous()` case in particular, I need to check that its declaration uses `ListIterator<String>` and not a raw type. Otherwise removing the cast would break compilation instead of just removing a warning. If any declaration turns out to be raw, I'll add the type parameter to that declaration rather than keep the cast.

Nothing else in the project should need to change. The change stays within this file, and no signatures or outputs move. `RuleBasedCheckerUtil.getRBCValues` is already assigned to `List<String>`, so callers and callees are unaffected.

For verification, the key property is unchanged output. A test should build the result dictionary for a fixed configuration and compare the tree structure and node values with a baseline. The reverse branch, where values are `zeroReference` minus the parsed value, and the forward branch that skips zero and adds to `zeroReference` should both be covered. The debug dump's comma-separated VOD,T1,T0,T2 lines should come out byte-for-byte the same. A clean compile with no new warnings is the other thing to check.